Tapping "save to phone" on the photo viewer writes the copy under the same file name as the screenshot being viewed, so it can overwrite the original image instead of adding a new one. Saving should produce a separate copy with its own name, leaving the screenshot it came from untouched, whether or not a permission prompt appears first.

In the click handler for tv_save_phone, the name is taken once per click from StringUtils.getFileName(filePath). So the saved copy reuses the name of the screenshot on screen. Depending on where savePhoto writes, probably the same folder, the copy can replace the file it was made from. I'll build the name from System.currentTimeMillis() with a .jpg extension instead. That keeps it unique per click, and lets me drop the StringUtils import. I keep computing it once before the permission check so the granted callback saves under the same name. I should still check that savePhoto writes JPEG so the extension matches.

While here, the requestPermission call passes only the listener and never says which permissions to ask for. I'll pass PERMISSIONS after the listener so that, when they are missing, the prompt covers the same set that hasPermission checks. A test should save while viewing a screenshot and confirm the original is still there, with a new file beside it. It should also cover the path where permissions are granted through the prompt.